The class that drives a run (level setup, ending a level, saving results, showing the menu) no longer builds. The shared context, camera singleton, store inventory, score tracker, audio, UI stage and block spawner now expose their accessors and actions under new names, and the other gameplay classes already use those names. This class still calls the old ones. It should call the current API so the project compiles again, with the same run flow: the same calls in the same order, the same store-item checks and the same wall start values.

Today this stage reaches almost everything through GameContext.getInstance() and the camera singleton. It asks for getDifficulty, getStoreInventory, getHero().getScoreTracker(), getPyramidScroller, getWall, getGameLayer, the audio's getMusic().a(), and the UI stage's onRunSaved, onLevelEnded and onMenuShown. It uses CameraManager for stopEarthquake, updateEarthquake and getPixelSize. The sibling classes that changed with it (SnakeActor, SnakeStrikeCheck, SnakeBiteCheck, GemActor, CounterHud, PromoSplashScreen, ShareScoreAction) already call CameraController, getLevelData, getAssets().isItemOwned, getTileLayer().getCollectibles(), getBlockSpawner().getTopY() and getMenuLayer(). So this file is out of step with the API it depends on, and the build breaks here.

The fix is to move every call site in GameStage to the current names. I do not want to change what the code does. I will use the mappings the other classes already use: getDifficulty becomes getLevelData, getStoreInventory becomes getAssets with isOwned becoming isItemOwned, getHero becomes getTileLayer, and getScoreTracker becomes getCollectibles. Inside this class I also need to rename applyCoinBonus to doubleCoins, getPyramidScroller to getScroller, getWall to getBlockSpawner (reset to deactivate, start to startDrop), getMusic().a() to getMusicPlaylist().advanceTrack(), and getRestartActor to respawn. The field assignments in the setup method shift too: hud comes from getPlayerData, sceneView comes from getMenuLayer, and the UI stage callbacks become showRevive, showHud and showGameOverOverlay.

One alternative is to add the old method names back on GameContext and the other types as thin aliases, so this file would need no edits. I am not doing that. The other callers have already moved to the new names, and two names for the same thing would drift apart again. Renaming in the one remaining caller is smaller and leaves one vocabulary.

Some points need a careful look, because a rename that compiles could still wire up the wrong object. The declared field types do not change. spawner stays a Wall but is now filled from getBlockSpawner(). hud stays a BlockSpawner but is filled from getPlayerData(). collisionSystem stays a Difficulty from getLevelData(). inventory stays a StoreInventory from getAssets(). stats stays a ScoreTracker from getCollectibles(). I should check that each accessor really returns that type. I should also check that respawn() returns something that a(...) accepts as an actor, and that hud.reset() is still valid on whatever getPlayerData() returns. The end-of-level flow keeps the same constants: store item 1 sets secondChanceOffered, item 0 sets rewardOffered and is consumed, the wall starts with 10 for a reward or 30 for a second chance, and item 4 still doubles coins when results are saved.

Outside this file, I will search for leftover references to CameraManager, getHero, getWall, getStoreInventory and getScoreTracker. I will also look at the UI stage callbacks to confirm that the new names fire at the same points as before: after saving a run, at level end and when the menu is shown. The order matters here, since endLevel adds the scene layer before the UI stage call.

A test should confirm first that the project compiles. Beyond that, it should pin down behaviour. After endLevel with item 0 owned, the block spawner is started with 10 and the item is cleared in prefs. With item 1 owned, it is started with 30. With neither, the menu path runs. saveRunResults calls doubleCoins only when item 4 is owned and stops the earthquake. Restarting a level re-adds only the map and the respawned actor and resets the scroller.